Every Robolectric activity test class repeats the same @Before/@After pair that starts a fresh fake server and stops it afterwards. We want that lifecycle declared once per class as a single reusable piece, so the boilerplate stops being copied. Existing tests must behave the same.

Right now BlackListActivityTest, like MainActivityTest, MsgListActivityTest, JGloginActivityTest and the rest, has its own setUp that calls TestSupport.freshServer() and its own tearDown that calls TestSupport.stopServer(). The same pair appears in every class. A class that forgets the teardown, or gets it subtly wrong, could leave a server running into the next test. I plan to have TestSupport hand out a JUnit TestRule that wraps each test between those two calls. Each class then only declares a `@Rule public final TestRule server = TestSupport.server();` field. I prefer a rule over an abstract base class because some of these tests already carry their own fields, such as FilingWizardTest's prefs, and a rule keeps the classes flat.

The rule has to stop the server in a finally block, so it still shuts down when a test fails. Also, freshServer throws a checked exception, and a rule can simply propagate it. Each test class swaps its After/Before imports for Rule and TestRule. TestSupport itself still needs the new factory. The existing tests should go on passing unchanged, which shows the server is still fresh for every test.